The onboarding walkthrough cannot finish its job through the shared navigator. A user who taps "Continue as guest" or skip should land on the dashboard with the walkthrough closed behind them, so that Back does not return to it. The walkthrough also needs to close on its own, to bring up the login sheet over the current screen instead of starting the full login screen, and to restart the app from the splash, for example after the language changes. Without these, the walkthrough's buttons have nowhere to go.

The controller holds the activity through a weak reference and knows routes including `navigateHome`, `openLogin` (which starts the onboarding intent), `openStore`, `openCategory` and `presentModal`. `presentModal` builds the guest sheet from `GuestModalDialog.createFragmentWithArgs()`. It shows that sheet on the activity's fragment manager when the activity is a `FragmentActivity` and the result is a `DialogFragment`. Otherwise it falls back to `openLogin()`. The navigator interface is growing login-sheet, skip, guest, close and restart calls, so this controller has to implement all of them.

The sheet-or-fallback logic is exactly what the new login-sheet overload needs, only with `isInOnboarding = true`. So I am pulling that logic out into a private `showSheet(Fragment?)` and having both `presentModal` and the new overload go through it. The alternative is copying the fragment-manager check a second time, and then the two copies would drift apart. Note that `showSearchToolbarItem` does not reach the sheet in this path, so that flag still needs a look. `continueAsGuest` is just `navigateHome()`. `skipOnboarding` goes home and then finishes, and `closeOnboarding` only finishes. Finishing the walkthrough keeps it out of the back stack.

For `restartApp`, I build the splash intent with `Splash.INSTANCE.newIntent(false, false, null, null, false, true)`. What each positional argument means is unclear from here, so I will check it against the splash's own definition. The intent can come back null, and in that case I return without doing anything. `clearStack` adds `FLAG_ACTIVITY_CLEAR_TASK` and `newTask` adds `FLAG_ACTIVITY_NEW_TASK`. The interface defaults both to false. Clearing the task only works together with a new task, so callers probably want both set.

Beyond this file, the walkthrough's fragment has to call these methods and its pager needs an adapter over the slides. A Robolectric test should launch the onboarding activity and wait for the pager adapter. It should then check the slide count and the guest label. Finally it should assert that both the guest tap and the skip tap start `DashboardActivity` and leave the activity finishing.